The notification channel setup in the application class uses bare numbers: 26 for the API level check and 3 for the channel importance. The meaning survives only in a comment. The code should say what it means directly through named platform values, without changing behaviour.

Right now the application class creates the "global-vpn-pro" notification channel only when Build.VERSION.SDK_INT is at least 26. It passes 3 as the importance. A comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT and that channels start at API 26. That works, but the literals depend on the comment staying accurate, and a reader has to trust the comment rather than the code. I'll use Build.VERSION_CODES.O for the version gate and NotificationManager.IMPORTANCE_DEFAULT for the importance. That lets me shorten the comment to just the API 26 note, because the constants carry the rest. NotificationManager is already used in this method for getSystemService, so the import is probably already there.

Behaviour stays exactly the same. The gate still begins at API 26 and the importance is still 3, and the channel id, name and description all keep their current values. The same cleanup belongs in the main activity, where openDrawer is called with 8388611. That should become Gravity.START, which also needs an import there. Nothing new needs a test. A check that the channel exists with default importance on API 26 and above would confirm nothing moved.